The USB file reader class has several misspelled or misleading names: the output-file field, the local that holds the seek result, and the existence flag in probeExist, whose misspelling also shows up in a debug log message. The READ(10) command block is built from a bare hex opcode with only a comment to explain it. This makes the code harder to read and search, and the magic number could drift from the shared SCSI definitions. I want these names corrected and the opcode expressed symbolically, with no change in behaviour. This is part of a small readability cleanup across the Java sources.

The reader keeps an optional FileOutputStream in a field named mOuptputFiles. It is closed and nulled in the close path and written to in Read after each chunk read from the file input stream. The name is misspelled and plural, although it only ever holds one stream. In Seek, the value that gets returned sits in a local named skyPos. It starts at -1 and is set from mFileCurReadPos or from the target position, depending on the branch. probeExist stores file.exists() in bExitst and logs it under that label. None of these names is wrong at runtime, but each makes grepping and reading harder. I'm renaming them to mOutputFile, seekPos and bExist.

The more substantive point is the READ(10) CDB in the block-read branch. param[0] is set to the literal 0x28, and only a comment says what that is. The other SCSI-facing code probably refers to opcodes through ScsiCmd. I want this site to use ScsiCmd.SCSI_CMD_READ_10 so the opcode has a single, named definition. Before relying on it, I still need to check that the constant exists and holds exactly 0x28. The byte cast stays, so whatever the constant's declared type, param[0] gets the same byte. I'm not touching the rest of the CDB layout (flags byte, LBN and length bytes), and the block_num computation from desireReadLen>>11 stays as it is.

I considered going further, for example collapsing the repeated null-check-and-close blocks or reworking Seek's do/while(false) structure. I'm keeping this strictly to renames and the one constant. A pure rename is easy to review and carries no risk to the delicate position bookkeeping: mFileCurReadPos, mLBNoffset and mLBNStart. The field and both locals are private or method-scoped, so nothing outside this class can reference them. I do still need to search the project for any reflective or string-based use of the field name, which is probably absent. The log text in probeExist changes from "bExitst:" to "bExist:". I should check whether any script or test scans debug logs for that token, though that seems unlikely.

The same cleanup touches other Java files. In the HTTP stream reader, a local variable named URL shadows the class name and becomes url. In SDLActivity, redundant casts on findViewById results go away. Those casts are only redundant if the project compiles against an SDK where findViewById is generic, which I should confirm with a build. Neither change affects the USB reader.

For tests, the essential property is that behaviour is unchanged. A read that takes the block path should still build a CDB whose first byte is 0x28. Seek should still return -1 when it fails, the current read position when it reopens or skips a file, and the requested offset in the LBN path. When an output file is attached, it should still receive exactly the bytes read. A compile check across all three files covers the renames.